The web activity still refers to the old popup builder and the old location of the number utilities. The rest of the app is moving to the XPopup library and to the shared app utility package, so this file falls out of step and may stop compiling. The goal is to bring it in line with the others while the "尚未量房" confirmation dialog keeps working exactly as before.

Today BanBaoWebActivity imports PopupBuilder from the cn package and NumberUtils from com.ixletia.zzz.utils. It keeps a PopupBuilder field named dialog. When the tv_liangfang click arrives, it fills that field with PopupBuilder.get(this).asCustom(new ConfirmDialog(...)), and the ConfirmDialog listener calls dialog.dismiss(). The other files in this migration swap popup.PopupBuilder for com.lxj.xpopup.XPopup in the same way, and the zzz utils for com.ixletia.app.utils. This file needs the same treatment so that it resolves against the new packages.

I am keeping the change mechanical. I switch the import, the field type and the get(this).asCustom(...) call to XPopup, and point NumberUtils at com.ixletia.app.utils, matching the sibling files. One thing to keep intact is the ordering that the existing comment depends on: the listener runs only after the assignment, so dialog is non-null when it dismisses itself. I still need to check a few things. Does the XPopup in use really expose get(Context), asCustom and dismiss? Does ConfirmDialog still fit asCustom? Is NumberUtils present in its new package? A quick check should tap tv_liangfang and confirm that both buttons close the dialog.